The hand-written Moshi adapters, such as the one for APXPhoneNumber, look up the synthetic defaults constructor using a marker type from a local `support.ConstructorMarkers` helper. They should use Moshi's own constructor marker, so the lookup matches what Moshi itself uses and the local helper is no longer needed.

Today `APXPhoneNumberJsonAdapter` builds its cached `constructorRef` by calling `getDeclaredConstructor` with the String parameters, `APXPhoneNumber.Protocol`, a primitive int mask, and finally `ConstructorMarkers.DEFAULT_MARKER` from `support`. That last type has to be exactly the marker class the Kotlin compiler writes into the synthetic defaults constructor, or the lookup fails at runtime. Moshi already exposes that class as `Util.DEFAULT_CONSTRUCTOR_MARKER` in `com.squareup.moshi.internal`, and its generated adapters use it. So I swap the import and the argument rather than keep a parallel constant that has to be kept correct by hand. The trailing null that fills the marker slot at call time does not change.

`APXAuthenticationJsonAdapter` needs the same swap, and so does every other adapter that imports `support.ConstructorMarkers`. After that, whether the `support` helper can go needs a check. A test should decode JSON with some optional fields missing, so the defaults constructor is resolved and called, and confirm the defaults are filled in.